Many activities have a method named initSlidingPane that has nothing to do with a sliding pane. In the demonstration-farm photo screen it validates and uploads the chosen photo before continuing. These misleading names make the code hard to follow. Each one should say what the method actually does.

In this activity, initSlidingPane runs when the next button is tapped, and only if ClickUtils.isFastClick does not report a fast repeat for R.id.next_text_view. It shows the LoadingDialog first. If no photo is selected, it shows a toast and dismisses the dialog; otherwise it uploads the photo and moves on. In edit mode, imageUrl is rewritten to the full URL so this method can tell whether the photo was left unchanged. The name describes none of this, and the same stale name appears in many other activities for unrelated work: binding views, loading data, submitting comments, paying.

I am renaming it per activity rather than to one shared name, because the bodies differ. Here the name becomes uploadPhotoAndContinue. Behaviour stays exactly the same. Alongside the private method, I update the click-listener call and the edit-mode comment that mentions the method by name. The method is private, so nothing outside this class calls it. The project should still compile, and the upload and skip-unchanged paths should behave as before.